The comments on the "…2" image getters, which take no view, say that only the returned URI string matters. That is misleading, because the loaded image is delivered through the "_onimageloaded" event. The comments should say this, so B4A users know to handle that event.

In LeaderboardWrapper, GetIconImage2 passes null as the target view. Its comment claims that only the returned URI string matters. Similar wording appears on the sibling "2" getters in the game, achievement, score and snapshot-metadata wrappers. They all call Utils.LoadImage with a null view, and the image then comes back through the "_onimageloaded" event. So the comment tells users to ignore the part they actually need. I'll rewrite each of these comments to name that event. I won't touch the loading logic.

While I'm in this file, getVariants stores the converted list in a temporary _l only to return it. I'll return the Utils.FromArrayListToB4AList_LeaderboardVariant result directly. The behaviour stays the same, and this matches the similar tidy-ups of LeaderboardsWrapper's intent getters. Nothing testable changes. At most, a check could confirm that getVariants still returns the converted list and that the documented event name matches the one Utils.LoadImage raises, which still needs a look.